In a chat room, the conversation's recorded last message often goes wrong or is missing. This happens when the message text contains spaces, accents or other special characters, or when no message has arrived yet. The conversation list should always show the real last message exactly as it was typed.

Two faults combine here. The listener that picks up a new message checks `newMessage == null || newMessage.getContent() != null` before it assigns `lastMessageContent`. That condition is inverted. When `newMessage` is null, the check passes and the next line calls `getContent()` on null. When the message exists, the assignment only happens if the content is non-null, which is the intended behaviour only by accident. It should read "not null and content not null". The second fault is in `reportLastMessage`. It formats `lastMessageContent` straight into the URL from `NetworkConfig.getPrefixedString(274)`, so text like "Xin chào, còn váy đỏ không?" breaks the request or arrives garbled.

I will wrap the content in `Uri.encode`. Percent-encoding just that value is narrower than encoding the whole formatted URL, which would mangle the separators. The other arguments are ids and a time, so they probably need no encoding, though that is still worth a check. A test should send a Vietnamese message with spaces and punctuation, then another from the friend before pressing back, and assert that the backend's `lastMessage` matches each text exactly.